The Camera base class and its FxCamera subclass talk to each other through members with meaningless one- or two-letter names. The hooks are a, f, g, h, i, j, k, l and m, and the fields are a, b_3, c_2, g_2, n, o, p and r. Reading the effects camera means keeping a mental map of which letter is the camera device, which is the camera index, and which hook runs when. The comments even have to explain "o.c()". I want every shared field and overridable hook given a descriptive name, with behaviour left exactly as it is, so the code can be read and maintained.

Today FxCamera overrides a series of hooks from the abstract Camera activity and reads its public fields directly. The fields are b_3, the android.hardware.Camera device, and p, the camera index. c_2 is the surface holder, g_2 is the first-time-initialized flag, n is the main-looper handler, o is the settings popup, a holds the shared preferences, and r is the full-screen flag. The hooks are overloaded by signature alone. a(byte[], int) post-processes the JPEG and a(Context) returns the picture-size entries, so one letter means two unrelated things. f picks the camera id and g runs after setContentView. i and j bracket the preview, k caps preview width, m says whether to focus before capture, and l reports whether the activity is idle. Nothing is broken. The names just carry no meaning, and the onBackPressed comment has to spell out what o.c() does.

The fix is a pure rename, and I work out each new name from what the base class does with the member. onCreate assigns p from f() and uses it with CameraHolder's numberOfCameras and the switch button, so the field becomes cameraId and the hook chooseCameraId. g() runs at the end of onCreate, after setContentView, so it becomes onContentViewSet. The handler's message 2 sets g_2 and calls e(), so those become firstTimeInitialized and onPreviewReady. The two a overloads become processJpeg and getPictureSizes. The popup's c() closes the popup and reports whether it was open, so dismissIfShowing says exactly that.

I could instead keep the short names and add comments, but the fields are public and read from SettingsPopup, PreviewFrameListener, the tests and the Launcher. Every caller would still see b_3. Renaming at the declaration and at every use is the only fix that reaches those readers.

The rename has to be total, or the build breaks. The Camera base class renames its fields and abstract or overridable hooks. SettingsPopup uses camera.cameraDevice and gets dismissIfShowing. PreviewFrameListener re-queues its buffer through fxCamera.cameraDevice, and its comment now names onPreviewStopping. FxCameraTest and Launcher read cam.cameraDevice, cam.cameraId and cam.settingsPopup. In FxCamera every @Override must match the new base names, and those annotations will flag any hook I miss. The super calls change too: super.onPictureStored(), and super.getMaxPreviewWidth() divided by 2. Anything else that subclasses Camera or reads these fields, such as other camera modes or resources, still needs a look. FxCamera's own fields, previewing, gridSize, gridOffset and imageEffects, already have readable names and stay as they are.

One subtlety is order in onCreate. FxCamera sets fullScreen to false and gridSize to 2 before calling super.onCreate, and the base class reads fullScreen and calls chooseCameraId and onContentViewSet inside its onCreate. The rename must not reorder those statements. The default of fullScreen stays true in the base class, as r did. onPreviewStarted still posts message 2 to the handler when the surface exists but first-time setup has not run, and calls onPreviewReady directly when it has. The back-press logic also stays the same. When isIdle() is true, a selected effect returns to the grid. Otherwise an open settings popup is dismissed and swallows the press, and only if none was open does the quit dialog appear. I'll update the comment there to say that in words.

The existing tests pin this down once they use the new names. The front camera is the default, with cameraId 1. Switching cameras persists 0. The first supported picture size is 640 wide, and choosing from the popup gives 1280. Back closes the popup without an AlertDialog. Preview frames still reach the grid bitmaps. If they pass unchanged apart from the names, the refactor has kept behaviour.